The study home screen falls out of step with the rest of the app. Other screens now decide whether to show VIP prompts and ads based on whether the user can actually use VIP, and the shared content bean has a reworked field set. This screen still uses the old VIP check and the old game-type field. It should follow the same rule as the other screens when showing the study link, and keep dropping game-type-1 items on older Android versions.

Right now the fragment adds the study link in two places. When show type is 1, initViews puts it in the top container. When show type is 0, setupListView adds it as a list footer. Both only do this when `UserManager.getInstance().isVip()` is false and the VIP config is enabled. On SDK 21 and below, a loop also strips items whose `gtype` is 1 from contentList. The player, Cocos loader and AccessHelper are moving to `canUseVip()`, and the bean field becomes `gType`. So this fragment would disagree with those screens on who counts as VIP. It probably would not compile against the updated bean either.

I'm keeping the structure as it is and only switching the two link conditions to `canUseVip()` and the filter to `gType`. A direct swap keeps the show-type branching and the SDK gate unchanged. The loop's index handling, which rechecks the same position after a removal so that adjacent type-1 items are both removed, also stays as it is. Other callers of `isVip()` and the old bean fields elsewhere in the project still need a look.

A test should check three cases. A user without VIP access gets the footer for type 0 and the top link for type 1. A user with access gets neither. On SDK 21 and below, consecutive `gType` 1 entries are all removed.